The schedule settings screen crashes when the change check runs before the initial data load has finished, because the saved remark is still unset. The check should treat a missing saved remark as an empty one, so a user who only edits the schedule doesn't hit a crash.

The check compares the text in remarkEdit against originalRemark by calling equals on originalRemark. Its doc comment says it requires a completed load, since originalRemark is set only in initData. If the check runs before that, originalRemark is null and the call throws a NullPointerException. I would rather make the comparison tolerate null than enforce the ordering. Flipping the call onto remark is sound because remark comes from getText().toString() and is never null. I'll map a null originalRemark to the empty string, so an untouched empty remark does not count as changed, while any typed text does.

The doc comment has to change to say that an unloaded remark counts as empty. The day loop, which still reads adapter children, I leave alone. A test should cover three cases: a null originalRemark with an empty field gives no change, a null originalRemark with non-empty text sets changed, and a loaded remark compares as it does today.